In the measurement service proxy, every fire-and-forget binder call goes through a private helper with an unreadable name, OooO0oo. That name tells a reader nothing, and the class Javadoc repeats it, so the docs point at noise rather than meaning. Anyone tracing which transaction codes expect no reply has to stop and open the helper to learn what it does. The helper should carry a name that says it sends a call whose reply is only checked for an exception. Behaviour must not change at all: the same transaction codes and the same parcel contents.

The proxy builds a request parcel with newRequestParcel for each service call and writes the arguments into it. For calls that read something back, it then uses transactForResult and reads the reply parcel. For calls that want nothing back, it hands the code and parcel to a private helper, OooO0oo. That helper just calls transactForResult(code, parcel) and recycles the reply. So the reply is only checked for an exception, as the Javadoc on the helper already says. The one-way calls include beginSession (20), handleAppInfo (6), resetAnalyticsData (18), unregisterListener (4), clearConditionalUserProperty (13), and the others passing codes 1, 2, 5, 10, 12 and 19.

The trouble is only the name. OooO0oo carries no meaning, and the class comment says void calls "send through OooO0oo", which reads as gibberish. Every call site looks the same, so a reader cannot tell at a glance that these are the no-reply path, as opposed to the transactForResult path used for reads. I want the helper's name to say what it does.

I'll call it send. It is short, it pairs naturally with transactForResult (one sends, the other sends and hands back a result), and the Javadoc already describes it as sending a call. I thought about folding the one line into each call site as transactForResult(code, parcel).recycle(). That would drop the helper but repeat the recycle step about a dozen times, and any call site that forgot it would leak a reply parcel. A longer name like transactNoResult would also work, but send reads cleanly next to the class comment. The helper stays private, so I keep it on this class and don't push it up into app.binder.InterfaceProxy. Other proxies there may have their own equivalents, and that is worth a look separately rather than widening this rename.

This is a mechanical rename. Every call site gets the same code number and parcel it had before, and the body is unchanged, so the helper still recycles the reply. I also reword the class comment to "go through send" so it matches. Because the method is private, nothing outside this class can call it by the old name. Still, I'll search the project for any comment or doc that mentions OooO0oo alongside this proxy. One thing to watch: send must not clash with a method already inherited from InterfaceProxy with the same signature. I'll check the base class before settling on the name. A private method cannot override an inherited base method with the same signature; Java rejects that at compile time, and a same-named base method would still confuse readers.

There are no real edge cases beyond keeping each transaction code attached to the right method. Since I am only renaming the callee, the numbers stay exactly where they are. I'll reread each call site anyway to be sure none was touched by accident.

For tests, behaviour should be pinned rather than the name. With a fake IBinder, I can check that each no-reply method sends its expected transaction code (for example beginSession sends 20, unregisterListener sends 4, clearConditionalUserProperty sends 13). I can also check that an exception written into the reply still surfaces as a RemoteException. If such tests already exist, they should pass unchanged, and that is the real signal that this rename changes nothing at runtime.